The file-list request launch in FileListHandler is hard to read: it goes through unclearly named coroutine helpers and a default-argument bitmask. The launch should read in plain kotlinx.coroutines terms, with the same scope, dispatcher and start mode, so maintainers can follow and safely change it.

Right now launchFileList calls kotlinx.coroutines.g.b with m1.f, x0.b(), a null start, a new FileListRequestCoroutine(this, type, null), and the flag 2. That flag presumably means "use the default for the start argument". m1.f and x0.b() are most likely the global scope and the IO dispatcher, but the names don't say so. I want the call to say it outright: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body should be a lambda that calls the requestFileList suspend extension, not a hand-built coroutine object. RemoveFilesHandler has the same pattern and should change the same way.

To make this work, requestFileList's receiver has to become FileListHandler. It then reaches the context through the handler's accessor and replies with sendResultData on Dispatchers.Main. The lambda passes type into a parameter named callingPid, so I still need to check that this matches what the old coroutine did with that value. A test should confirm that launchFileList still returns at once, and that the result is sent on the main thread with the value that was passed in.